The scale device settings screen no longer lines up with the view model it drives. Its calls for renaming the device, loading the device passed in the intent, writing the user's weight, fetching the latest weighing, and observing the bound, connected, sync, unbind, weight, user-info, target-weight, message and device streams use names and a property-style access that the view model's current API does not offer, so the screen does not build. The screen needs to work against that API again, with rename, sync, unbind, weight display and the refresh spinner behaving exactly as they do now.

Today the activity talks to its view model through a set of names: renameDevice for the edit-name result, loadDevice for the DeviceEntity parcelable in the intent, updateUserWeight and requestLatestWeight for the weight flow, and a row of LiveData fields read as Kotlin properties (boundLiveData, connectedLiveData, syncStateLiveData, unbindStateLiveData, weightLiveData, userInfoLiveData, targetWeightLiveData, messageLiveData, deviceLiveData). The view model this screen has to work with probably names these operations differently and exposes its streams through getter methods, not properties. So every one of these call sites no longer resolves.

The fix is to point each call at the matching entry point. The edit-name result goes to updateDeviceName. Both places that hand over the intent's device go to setCurrentDevice. The weight write goes to updateWeight and the follow-up fetch goes to loadLastWeight. Each stream is read through its get…LiveData() getter. I could add aliases on the view model with the old names instead. But sibling screens such as the watch settings activity and the summary screens are being moved to their view models' current names in the same way. Keeping one naming per view model avoids two parallel APIs that drift apart. So I change the callers and leave the view model alone.

The work here is keeping behaviour identical while only the names move. With a shared element transition, the device must still be set once, on the first transition end, guarded by isEnter. Without one, it is still set right away after title_bar is made visible. The bound observer must still stop the spinner for any value that is not true, null included. The weight flow depends on ordering. The latest weighing is requested only from the user-info observer, after mUserWeight and mUserTargetWeight are set. The weight observer then writes the new weight only when isCanWriteWeight holds, which includes the absolute difference from mUserWeight being at most 3. The comment about that ordering still names weightLiveData. It still describes the same stream, so it can stay, though it may read better against the getter.

The sync observer still finishes the activity with ActivityCompat.finishAfterTransition on any non-null value. The unbind observer still shows the delete-success toast only when the value is true. The message and device observers are unchanged apart from how the stream is obtained. The connected observer still reads getCurrentDevice() and asks BLEManagerProxy whether it is connected to the type and uuid key. That method name is unchanged here, and I still need to confirm it exists with the same meaning on the view model.

Beyond this file, I still need to check that each new name exists on the scale view model with the same parameter types. updateDeviceName and setCurrentDevice should take the same String and DeviceEntity. updateWeight and the target-weight stream should carry Float. The user-info stream should still expose weight and targetWeight. The loading stream and showToast are untouched here, but they depend on the same view model and need the same check.

A test should pin down behaviour, not names. Delivering an edit-name result should rename the device. A bound value of false or null should stop the refresh spinner. A latest weighing within 3 kg of the profile weight should write the weight, and one further off should not. A non-null sync state should finish the screen. An unbind value of true should show the delete-success toast. With a transition, the device should be loaded only once even if the transition listener fires again.